The launcher activity is hard to read because of leftover naming noise. Its menu loops use counters like o and u. Its overridden framework callbacks (the two onCreateView overloads and onRequestPermissionsResult) take parameters named str, strArr, iArr and attributeSet instead of the framework's meaningful names. It casts null to SelectionCallback only to clear the callback, which needs an import that exists for nothing else. This is meant as a readability cleanup that matches the same tidy-up in the other activities. Behaviour must stay exactly the same: same menu styling, same permission handling, same navigation.

Today the menu setup in this activity walks the top-level menu with a counter named o. For any item with a non-empty submenu, it walks the submenu with a counter named u and calls applyFont on each submenu item using FontUtil.getTypeface(this). The two onCreateView overrides only delegate to super. onRequestPermissionsResult delegates to super and then checks startGate.isLocked() before loading image folders. All of these use parameter names that say nothing: view, str, context, attributeSet, and i, strArr, iArr. In the click handler that starts a new project, isEditMode is set to false and then setSelectionCallback is called with a null that carries an explicit cast to SelectionCallback.

Nothing is broken. The cost is purely for readers. The odd names hide what each argument is, and in a permissions callback that matters. Someone extending it later will want to check requestCode or grantResults, and iArr does not tell them which array is which. I plan to use the conventional names the Android framework uses for these callbacks: parent, name, context, attrs for onCreateView, and requestCode, permissions, grantResults for the permissions result. For the loops I use i and j, because that is what readers expect for nested indices. Renaming parameters of an override does not affect dispatch, since Java matches overrides by signature, not parameter names.

The cast on null probably exists to pick an overload. If setSelectionCallback were overloaded, an uncast null could be ambiguous and fail to compile. So before dropping the cast I need to confirm that MyApplication has only one setSelectionCallback. The same call in Ssm_VideoAlbumActivity gets the same treatment, which suggests it is unambiguous there too. Once the cast is gone, the SelectionCallback import is unused in this file and should be removed. I leave the @TargetApi annotation, the @NonNull markers and the gate check exactly as they are.

I won't add any logic. A compile is the main check. Beyond that, behaviour to confirm is that submenu items still get the custom typeface. Granting permissions with the gate unlocked should still load folders. Starting a new project should still clear edit mode and the callback before opening image selection and showing the interstitial.